Our data-package helper can collect field values from rows, but it has no way to turn a saved JSON text back into a data package of a given main entity type. Callers that store data packages as text need that round trip. Blank or missing text should give no package instead of an error.

DynamicObjectHelper today only gathers id and field lists from a DynamicObjectCollection. Nothing in it reads a serialized data package back, so any caller holding JSON text for an entity would have to build the serializer itself. I add one static method that takes the text and a MainEntityType. It builds a DcJsonSerializer bound through a DynamicObjectSerializationBinder for that type and deserializes with no target object. I bind to the type rather than parse with a generic JSON library, because the binder is what maps the properties onto the entity's metadata.

For the edge cases, null, empty and whitespace-only text all return null before the serializer is touched. Callers have to handle that null. The return type stays Object, since the serializer may hand back either a single object or an array, and callers probably cast it. A test should check that blank input gives null and that a round trip of a known package gives back matching field values.